In WelcomeActivity, openUrl launches links through a Custom Tabs builder that is referenced by an unclear name, android.support.c.a.a_2, and calls opaque one-letter methods. The link-opening code should use the readable, public Custom Tabs API, keep the themed toolbar colour, and keep opening URLs the same way.

Right now openUrl creates an android.support.c.a.a_2, calls a(selectedTab) on it with the colour read from R.color.APP_THEME_COLOR_1, then calls a().a(this, Uri.parse(url)). The comment says this sets the theme colour on a builder, builds the intent and launches the parsed URL. That is the Custom Tabs builder flow, but the names hide it and tie the code to an odd internal path that probably does not resolve against the real support library. I will import android.support.customtabs.CustomTabsIntent and use CustomTabsIntent.Builder, setToolbarColor and build().launchUrl with the same arguments. The behaviour stays the same.

Other code in the project probably refers to the same odd package as well. The build file also needs the customtabs support dependency at a version matching the other support libraries, so that still needs checking. getResources().getColor(int) is deprecated, but I am leaving it alone to keep this change narrow. A test should check that openUrl starts an intent with the given URI and has the toolbar colour extra set to APP_THEME_COLOR_1.